The listening exercises each play the same three feedback sounds (a tap when an option is chosen, a success sound for the right answer, a fail sound for a wrong answer or a missing answer), but every exercise reaches them through its own differently named field and its own made-up method name. The sound player carries dozens of one-line aliases just to serve these names. That makes it hard to tell what sound a listener plays and easy to wire the wrong one. Every exercise should request the sounds the same way, by their real names.

Right now the option-B listener for exercise 03 plays its sounds through activity.noteStore. It calls prepareAnswer when an option is tapped, onWrong in each wrong-key branch, and onCorrect after B is shown as correct and the photos are disabled. Option 1 of the same exercise uses the same names. Option 3 of exercise 16 goes through vocabularyHelper with the same names. The sound player forwards every one of these names to playClick, playCorrect or playFailed, and it has a comment saying the listening exercises call the sounds under these names. The set has grown to more than thirty aliases, including about ten variants for the no-answer warning. None of them add behaviour, so each alias only hides which sound plays.

I want every listener to use one reference, activity.soundPlayer, and call playClick, playCorrect and playFailed directly, and then drop the alias block from the sound player. I could keep the aliases and only rename the field, but that leaves the hidden mapping in place and lets new names keep piling up. Mapping prepareAnswer to playClick, onCorrect to playCorrect and onWrong to playFailed matches the current forwarding exactly, so no sound changes. The timing stays the same: the click plays before answeredCount is set to 1, the fail sound plays right after the counters are updated and before the backgrounds change, and the correct sound plays last before the return.

Removing the aliases means every other caller has to move too. That includes the other exercises' option listeners and the Next handlers that use the warning names before showing the dialog. The compiler will flag any call I miss. I also need to check that each activity actually has a soundPlayer field and that it is set up before the listeners can fire. A test should check that, for each possible answerKey, tapping B plays the click and then exactly one correct or fail sound, and that the counters and backgrounds are the same as before.